Our Robolectric use-case tests, such as DiagramHistoryUseCaseTest and the other use-case tests, each run under the stock RobolectricTestRunner, so none of them share a single app-level runner. We want every one of them to run under one common project runner, so shared test-environment setup lives in one place instead of being copied into each test.

Today DiagramHistoryUseCaseTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class), and its siblings (PoiSearchHistory, ValdeVan, RouteHistory, MyPoi, AppStartup, AutoComplete, LineOperation, and the Java LolaAuthServiceTest) do the same. Each test therefore gets whatever the plain Robolectric runner gives it. Anything the whole suite needs from the environment would have to be repeated per class or per @Config. A single runner in com.lanretix.naviwalkplus, AppRunner, gives one hook for that, and it probably extends RobolectricTestRunner so @Config and RuntimeEnvironment keep working. I still need to check that.

The edit itself is mechanical. I import com.lanretix.naviwalkplus.AppRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The Java test uses AppRunner.class. @Config and @LooperMode stay as they are. The test bodies don't change, so the tests should behave the same, apart from anything AppRunner adds. Running the whole suite should show that the histories, bookmarks and server-backed use cases still pass under the new runner.